When a user taps "don't show me today and close" during daylight saving time, the local time computed for that choice is one hour off, because standard-time offset is used. The suppression should follow the user's actual local day, DST included.

In the "dont_show_me_today_and_close" branch, the code adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() to shift the current time into local time. The raw offset ignores daylight saving, so during DST the shifted value lags local time by an hour. Near midnight that can put the stored value on the wrong day, and the weekday taken from it through the "EE" SimpleDateFormat may be wrong as well. The fix is to ask the zone for its offset at this instant, getOffset(System.currentTimeMillis()), which already includes any DST shift. Calling useDaylightTime() or getDSTSavings() by hand would only redo what getOffset does.

The value remains the current time moved into local time, not midnight, and the comment should keep saying so. Tests should fix the default time zone to a DST zone, both in summer and in winter, and also to a zone without DST such as UTC+9. They should check that the offset matches local wall-clock time, including just after local midnight.